When the printout details screen is reloaded, the new instance loses the GPS package and snippet the current one was showing. The reloaded screen should keep that data. A W3W lookup result must also not crash when the pack has no coordinates.

Right now reloadFragment builds a fresh PrintoutDetailsFragment through newInstance(false, getTitleResId()) and hands it to showInRoot. The only things passed along are the reveal flag and the title. So gpsPack and snippet are dropped, and the reloaded screen starts without the data the user was looking at. The simplest fix is to put them into the new fragment's arguments bundle before showing it, under the keys "printout_details_package" and "printout_details_snippet". I still need to check that these are the keys the fragment reads when it restores itself, and that the package type is Parcelable.

Separately, the W3W result callback compares gpsPack.getLatLng().toString() against the incoming latLng. If getLatLng() returns null, that throws. Wrapping it in String.valueOf gives "null" instead, so the comparison just fails and the callback stays registered.

A test should reload the fragment and check that the new instance's arguments carry the same pack and snippet. A second test should deliver a lookup result to a pack with a null LatLng and check that nothing crashes and the callback is not removed.